When the server lists full papers and one entry lacks a field partway through, both the full papers list and the analysis full paper list fail instead of showing the papers that did parse. Users should still see those earlier papers listed.

Right now getSnippetObjReady in AnalysisFullPaperList assumes m_fullPapersList holds exactly m_numOfFullPapers entries. It builds one snippet per index up to that count. The count probably comes from what the server listed, while the list only gets the entries that parsed. When an entry is missing a field, the list is shorter than the count, and indexing past its end probably throws, so nothing is shown. The simplest fix is to take the count from the list itself whenever the list is non-null. If the request failed, the list stays null and the count stays 0, so the loop still does not run. I am not trying to make the parser skip bad entries and carry on, because the papers before the bad one are already in the list.

FullPapersList has the same getSnippetObjReady pattern and needs the same guard. A test should serve a list with one complete paper and then one entry with only paper_number_id. It should check that both activities show exactly "Paper 1".